The audio and picture upload methods in the upload helper leak resources. When an upload fails partway, for example because the file is missing, the connection drops or the read times out, the file input stream, the response reader and the HTTP connection are never closed. Failures are also swallowed silently, so nobody can tell why an upload produced no result. Saving a bitmap to disk opens a file output stream that is never closed either. Every stream and connection should be released on both success and failure, and upload errors should at least show up in the log.

Right now both upload methods, the audio one using "audio/amr" and the picture one using "pic/jpg", declare the HttpURLConnection, the FileInputStream and the BufferedReader as locals inside the try block. fis.close() is called only on the straight-line success path. The reader and the connection are never closed or disconnected at all. The catch block is empty, so the method just sends a Message with whatever reuslt holds, probably null, and gives no hint of what went wrong. The bitmap save routine passes a freshly constructed FileOutputStream straight into baos.writeTo, so that file handle is never closed, even on success.

The root cause is scoping. Because the resources live inside the try, nothing after the try can reach them to clean up. So I'll hoist conn, fis and br to null-initialized variables declared before the try. The try assigns them, and a finally block releases them: it closes fis and br and calls conn.disconnect() when conn is non-null. For the closes I'll add a small private static closeQuietly(Closeable) helper that null-checks and swallows the IOException. Cleanup must never throw past the finally and stop the result Message from being sent. Closeable and IOException need importing.

Try-with-resources is an alternative. I'm avoiding it because this is Android code, and depending on the project's minSdk it may not be available, which still needs a look. The manual finally pattern works everywhere and keeps the structure close to what is there now. I'm keeping the explicit fis.close() on the success path. Closing a FileInputStream twice is harmless, and releasing the file before blocking on the response read is slightly nicer.

There is one ordering detail on the request side. I'll close outStream after flush() and before conn.getInputStream(). That signals the body is complete, and the request-side stream then has no dangling handle. I don't need to track outStream in the finally, because disconnect() tears down the underlying socket if an exception hits earlier. Closing br also closes the InputStreamReader and the connection's input stream beneath it. Replacing the empty catch with e.printStackTrace() is the minimal change that makes failures visible without altering the contract. The Message is still sent after the try with whatever result was obtained.

For the bitmap save, I'll assign the FileOutputStream to a local and wrap writeTo in its own try/finally that closes it. The outer catch already prints the stack trace and returns "". If the FileOutputStream constructor itself throws, there is nothing to close, so placing the constructor outside the inner try is correct.

A test should cover a few cases. An upload with a nonexistent file path should still send the result Message, with no exception escaping. An upload against an endpoint that fails mid-response should leave no open file descriptors; with StrictMode's leaked-closeable detection enabled, no violations should fire. A successful upload should return the first response line unchanged. Saving a bitmap should produce a complete file whose handle is released, which can be checked by deleting or renaming the file right after the call.